Parsing server JSON into the quote models silently drops fields whose JSON keys differ from the Java field names: postedby, created_at, favcnt, comcnt, next_page_url and similar. Those fields come back empty or zero. The models and page responses should map every documented key correctly so quote data reaches the app intact.

In QuoteRef, the fields qid, postedBy and createdAt carry an annotation named h.a.e.x.c. Its origin is unclear, and Gson does not treat it as a name mapping. Gson therefore falls back to the Java field names. That still works where a key matches its field, such as qid, body and rank. It fails for postedby against postedBy and for created_at against createdAt. The same annotation appears on Quote, QuoteComment, QuoteCategory and the page responses. In the responses, per_page, data and next_page_url all differ from total, items and nextPage, so whole pages probably parse as empty.

The fix is to switch each of these to Gson's own SerializedName, keeping the key strings exactly as they are. I'll do this across all the models and responses together rather than renaming fields to match the keys. That keeps the getters and any equals or hashCode built on them unchanged. Fields with no annotation, such as body and rank here and favorite in Quote, keep mapping by field name.

A test should parse a QuoteFetchResponse with a Gson configured like the client's and check a few things. It should confirm that a null next_page_url gives a null nextPage, and that data fills items. It should also confirm that renamed keys such as postedby and favcnt land in the right fields, alongside an unannotated one like favorite.